The push SDK gates version-specific behaviour on bare API level numbers such as 26 and 18. These magic numbers hide which Android release each check targets and are easy to get wrong. The checks should read as named Android versions, and behaviour must not change.

In GPushInterface, starting the push service calls startForegroundService when SDK_INT is at least 26, and startService otherwise. The same gate appears again in the restart path, after stopService and setPackage. The literal 26 is Android O, the release where a service started that way must call startForeground soon afterwards, as the comment nearby says. I'll replace both literals with Build.VERSION_CODES.O. The constant has the same value, so both the >= comparison and the branch taken stay exactly as they are.

The same literal appears elsewhere: the IMEI lookup in GPushDeviceInfoMgr, the channel creation in GPushBaseUtility, and the target-SDK check in GPushNotificationReceiver. These change together. GPushService's onCreate also uses 18, which I'll name JELLY_BEAN_MR2, and I'll drop its fully qualified android.os.Build in favour of Build. That needs Build imported there, which probably still needs a look. Since this is purely a readability change, a test needs to confirm that the version-gated choices at API levels 17, 18, 25 and 26 are unchanged, including GPushService's JELLY_BEAN_MR2 check as well as the startForegroundService/startService choice.